When a source file is on the build's exclusion list, its references are ignored when working out which packages need a class generated for them, including the R packages that need stub resources. A listed file therefore cannot be compiled or checked on its own: the R or other generated classes it names may be missing. Package discovery should consider every source under the source tree, built or listed, so a listed file can still be checked.

Right now `usedPackages(name)` and `usedRPackages()` both walk `listSources(SRC, excluded())`. That means any file in the exclusion set never contributes an import like `import foo.R;` or an unqualified `R.layout`/`Name.x` use in its own package. Files are probably excluded because they don't build yet, but then checking one of them means compiling it against the generated stubs. If it is the only file naming some package's R, no R class is produced for that package and the check fails for the wrong reason. The root cause is that the exclusion filter is reused for discovery when it only needs to apply to compilation.

I'll pass `Set.of()` in both places so discovery scans all sources, and I'll keep the existing exclusions wherever compilation lists its inputs, which I still need to confirm. `usedRPackages` still skips packages whose R.java is already given, and it still adds the STUBS sources. The cost is that extra R or named classes may get generated for packages only listed files use. That looks harmless, but I should check that nothing treats an unused generated class as an error. The javadoc on both methods needs to say "any source" instead of "built sources". A test should put an excluded file that alone imports some package's R and confirm that package shows up in `usedRPackages()`, and similarly for `usedPackages`.